If the no-show details screen is recreated (for example on rotation) after a no-show reason is picked, then sending the no-show and confirming the success alert does not send the GPR for the chosen reason. The reason picked before recreation should still be sent afterward, as it is without recreation.

On recreation, the restore path reads idGprNoShow back from the saved bundle but leaves serviceOrderVO without it. My reading is that onCreate loads the order again by the id it was stored with, so the order ends up without the chosen reason. The noShows upload still works, which is why the current test, which only waits for one noShow and checks its observation, passes. The GPR sent after the user confirms the success alert probably relies on the order's idGrpr, so it goes out wrong or not at all. I'll put the restored idGprNoShow onto serviceOrderVO with setIdGrpr, matching what picking a reason does. I'll only do it when the value is non-zero, because 0 means nothing was chosen and should not overwrite the order. The same restore block appears twice in the activity, so both copies need the fix.

The test should go past the noShow upload. It waits for the success dialog whose text starts with "Dados foi enviado", taps btnAlertOK, and then waits until the GPR for "2071" has been sent. That pins down the reason surviving recreation all the way to the GPR request.